The helper that builds analytics event bundles is called by different names in different places: the ad event listener uses one name, and the update-check handlers use another. We want every caller to use one name, so the analytics code reads consistently and is easier to search and maintain.

In this listener, `onPause` builds a bundle through `BundleFactory.createBundle` with `item_id` set to "ad_impression_updated" and an empty `item_name`. It then adds an empty `content_type` and logs the event only when `AppUtils.analytics` is non-null. The show-failure path builds a bundle with `item_id` "other_inter_show_failed", plus a second pair whose key is "other_inter_show_failed" and whose value joins the error message and described code with ":". Elsewhere, `MainActivityClickHandler` and `CallbackDispatcher2` reach what is probably the same helper through `BundleFactory.create`. The duplication is only in naming, so I will point every caller at a single `bundleOf` name rather than keep aliases that forward to each other.

The arguments stay exactly as they are, key/value pairs in the same order. That means each logged event keeps the same keys, values and null-analytics guard. I still need to confirm that `createBundle` and `create` really behave the same before I merge them. I also need to check for other callers across the project. A test should confirm that both events here produce the same bundle contents as before.